Under Robolectric the app's package info has no signing certificate, but an installed app always has one, and the app reads it when its window gains focus. Today only one GameHomeTest case patches this in by hand. Every test using the Phone rule should start with a realistic installed-app state.

Phone.before() currently prepares storage: it creates the STORAGE path and checks for /sdcard. It does nothing with the package manager, so the package info Robolectric registers for the app has no signatures. GameHomeTest works around this inside pickingTheGameFillsTheHomeCard by setting signatures on the running activity's package info just before calling windowFocusChanged(true). Any other test that sends focus would have to repeat that. I would rather put it in the rule once. There is no activity yet in before(), so I get the Context from RuntimeEnvironment.getApplication() and set getInternalMutablePackageInfo(packageName).signatures to a single placeholder Signature("00"). The comment should say it is deliberately not the app's own key. This needs an import of Signature. Whether shadowOf is already statically imported in Phone still needs a look.

Once the rule does this, the inline setup in GameHomeTest and its Signature import can go. Start builds its activity without the rule, so it needs the same assignment before buildActivity, and it should also send windowFocusChanged(true) so the screenshot matches a focused window. One assumption is that getInternalMutablePackageInfo returns non-null for the app's own package at before() time. That is probably true, because Robolectric registers the manifest package before rules run. The test to rely on is that pickingTheGameFillsTheHomeCard still passes with only the rule providing the certificate.